The screen for creating positions has a helper named clearEmployee, but it empties the position fields, not employee ones. The name sits next to employee code and misleads anyone reading or changing it. The helper should be named for what it clears, and nothing in its behaviour should change.

In PositionActivity, the Cancel button's listener and the save path both call clearEmployee. The save path calls it after the "Successfully Created" toast, just before dbAdapter.close(). The method only blanks positionTyple, postionLevel and positionRemark. The name was probably carried over from an employee screen and never updated. The user screens have the same mismatch, so I am making the same kind of rename there, naming each helper after the entity it clears. I am renaming to clearPosition and not pulling the clearing into a shared helper, because each screen clears different fields.

The rename is purely a name change. Cancel and successful save still clear the same three fields, and rejected input still stays in place. The method is public, so I still need to search the project for any caller from outside this class before renaming. The compiler will catch any I miss. A test should check that Cancel and a successful save both leave the three inputs empty, and that a rejected save keeps them filled.